Several local names in this activity say the wrong thing. The date formatter that parses the week start and end with the "dd/MM/yyyy" pattern is called as if it handled hyphens and commas, and the search callback's parameter is named after item names when it actually carries whatever the user types. I want names that say what the values are, so the code is easier to read and maintain, with behaviour left exactly as it is.

Today the week header code builds a SimpleDateFormat with the pattern "dd/MM/yyyy", names it sHipenComa, and uses it to parse weekStart and weekEnd before reformatting them with sWithSpace. The pattern uses slashes, so that name misleads. I'll call it sWithSlash, which sits alongside sWithSpace as a pair. In onQueryTextChange the parameter s_it_name is just the raw query text. It gets checked for emptiness and lowercased before being passed to the SubCategoryAdapter filter. newText describes it better.

Both are purely local renames. Every use lives inside the same method, so nothing outside needs to change. The parse calls, the try block and the filter calls stay as they are, and an empty query still clears the filter with "". I'm renaming the same parameter in the matching callback in MainActivity and tidying similar names in the other fragments and the adapter, so the naming stays consistent across the project. I don't expect new tests. A simple check that search filtering and the week date header behave as before should be enough.